Several UI tests each carry their own helper for reading a TextView's text by id. AccountTest has one, MyFragmentTest has a slightly different copy, and another test imports AccountTest's version. The text-reading helper should live in one shared place that every test can use.

AccountTest defines two static text helpers. One takes an Activity and goes through the window's decor view; the other takes a View, finds the id and casts the result to TextView. MyFragmentTest has its own text(Activity, int), which calls findViewById on the activity directly. Another test reaches into AccountTest with a static import of text. So login tests are coupled to each other, and the same helper is repeated with small differences. Every one of these tests already extends AppTestBase, and that base class already has public static helpers like type, so it is the natural home.

I'll move both overloads into AppTestBase as public static methods, keeping AccountTest's decor-view version because it also covers the View overload. AppTestBase needs the View import. Then I'll delete the copies in AccountTest and MyFragmentTest, along with AccountTest's now-unused View and TextView imports. The static import in the other test also goes, since the inherited method takes its place. MyFragmentTest will now look up ids through the decor view rather than the activity, which should give the same result. The existing assertions, such as the txt_qq check, are what confirm that.